The plant recognition screen still calls helpers that the rest of the app has moved away from. Its path provider, file deleter and data store no longer match the storage directory, file utilities and app data store now used elsewhere, and its toast calls go through an unclear short method name. The screen should read and clear the saved plant records through the same shared storage as the other screens. Clearing should delete the appPlant folder under the common storage directory and show readable toasts. Otherwise the list and cleanup drift from what other screens save.

Right now PlantRecognitionFragment builds the appPlant path from AppPathProvider.getBasePath() and deletes it with FileDeleter.delete. It persists the emptied adapter list with AppDataStore.save and reloads in onResume through AppDataStore.load, all imported from utils and store packages. Its toasts go through ToastUtils.b, whose meaning is unclear. Other screens are moving to StorageDirUtil.getDir() for the base directory and FileUtil2 for file operations. The shared plant records now live in the appdata AppDataStore, which has explicit getPlantList and savePlantList, so this fragment is reading and writing a different store from everyone else.

I'm switching the imports and calls to match. The folder becomes StorageDirUtil.getDir() + "/appPlant", deleted with FileUtil2.delete. Saving uses AppDataStore.savePlantList, loading uses AppDataStore.getPlantList, and the toasts use ToastUtils.showShort with the same clean_tips3 and clean_success strings. The clean flow keeps its shape: if the adapter has nothing it only toasts, otherwise the dialog confirms and the list is cleared, saved, and the empty view c shown with j hidden. I leave the null-or-empty check in onResume even though getPlantList never returns null now. The empty case still routes through it, and it costs nothing.

Edge cases: savePlantList turns a null list into an empty one, and getPlantList catches parse failures and returns an empty list, so corrupt prefs show the empty view rather than crashing. A test should save a couple of PlantBeans with savePlantList and check that onResume shows list j. After confirming clean, the appPlant folder under getDir() should be gone and getPlantList should come back empty.